The message service never shows anything new. Its check for a published server message always comes back empty, so the once-a-minute poll has nothing to act on. When it does try to bring the main screen up on the first tab, the launch comes from a service rather than an activity, and Android rejects that launch. The service's teardown also never runs. I want three things: the poll should fetch the real message for the signed-in user, the main screen should open reliably from the background, and stopping the service should run its exit step.

Right now `getServerMessage` is a stub that returns null, so the polling thread in `MessageThread` never sees a message. The three places that open `FirstActivity` with `CurrentTab` "0" set only `FLAG_ACTIVITY_CLEAR_TOP`. Starting an activity from a Service context without `FLAG_ACTIVITY_NEW_TASK` throws at runtime, so those branches can't work as written. Separately, the teardown method is spelled `ondestroy`. It overrides nothing, and the framework never calls it.

For fetching, I'll follow the pattern the other server calls use. I build a JSON client key holding the app code, the app secret and the user's `openid`, which comes from the "userdata" preferences via `SPUtils.get` with an empty default. I post it with `HttpUtil2.HttpPost` under tag 4, then unwrap the reply with `HttpService.getMsgFromThird(..., "4")`. `HttpPost` always returns "tag-callbackmassage-text", so the unwrap never hits the no-separator case that throws. On failure the text is one of the three fixed Chinese sentences, which is plain text rather than JSON. `JSONUtils.getString` returns its default for bad JSON or a missing key, so with a null default a failed request, or a reply without `msg`, yields null. That means "no message" and "request failed" look the same to the caller. I think that is acceptable for a background poll, and I'll say so in the method's comment. The only checked exception left is `JSONException` from building the key, which I catch and turn into null. The URL is built from the `schoolfirst` and `get_message` string resources, and I still need to check that both exist.

For the launches, I'll OR `FLAG_ACTIVITY_NEW_TASK` into the existing `FLAG_ACTIVITY_CLEAR_TOP` at all three sites rather than restructuring them. For teardown, I'll rename to `onDestroy` with `@Override`. Its body will then actually run, and its `System.exit(0)` ends the process before the following `super.onDestroy()` is reached, which matches the "退出进程" comment. I'm keeping the body as is.

A test should pin three things. `getServerMessage` returns the `msg` field when the server answers with one. It returns null when the server is unreachable or silent. It returns null when the reply is JSON without `msg`. If the harness allows it, the test should also check that a launch from the service no longer fails for lack of a task flag.